The generated getters and setters in CreateRendezvous and its sibling data classes are full of redundant casts, such as casting a String to String or a Date to Date. They add noise and trigger compiler and IDE warnings. The accessors should read cleanly with no change in behaviour.

In CreateRendezvous, pkg_GetObjName casts ObjName to String even though ObjName is already a String. pkg_SetObjName and pkg_SetrendDueDate cast a value that already has the declared parameter type. The pkgBit_ setters first cast their Object argument into a typed local, setVal, and then cast setVal to that same type again. Only that first cast does real work: a value of the wrong type still fails there, which is the contract the pkgBit_ setters rely on. The second cast is a no-op, so I drop it and keep the first.

I leave everything else alone. The comment says pkg_SetrendDueDate keeps the caller's Date reference without copying and leaves the modified bit unchanged, and that stays true. The pkgBit_ setters still call setModified. The same cleanup is going through ProductOfferDefinition, OrderPoolFilterBase and the other generated classes, including the Boolean unboxing there, so the style stays consistent. A test should check three things: the setters store the same reference, the modified bits are set only by the pkgBit_ setters, and a pkgBit_ setter given the wrong type still throws ClassCastException.